The app's accent colour is read through a getter named getZoomLevel() on MusicApplication. The value is a colour int used for tab indicators, highlighted track text, progress tints and icon filters. The misleading name invites misuse and confuses readers. The accessor should carry a name that says it returns the accent colour, and every caller should use it.

In LibraryActivity the tab indicator and the selected tab text colour both come from MusicApplication.getInstance().getZoomLevel(). The same getter tints the progress bars in MusicListFragment and TracksFragment, colours the selected row in TrackListAdapter, sets the title text in LockScreenActivity and feeds LetterView and the colour picker. Every use treats the result as a colour int, so the value is fine and only the name is wrong. A comment in MainLibraryFragment already has to explain that the indicator colour is "read from zoomLevel as a colour int", which shows how confusing the name is.

I'm renaming the accessor to getAccentColor(). Keeping the old name as an alias would leave the confusion in place. Kotlin callers that use property syntax (zoomLevel) become accentColor, and the comments that mention getZoomLevel need the same update. Behaviour must not change. A quick check that the tab indicator and selected-row colours match the configured accent is enough, along with a clean build so no caller is missed.